The HUD layout code sizes widgets by passing magic byte literals as the unit argument, for example `width.set(0.475f, (byte) 1)`. A reader cannot tell that `1` means "fraction of the parent" without digging into the layout classes. A slip in the number would silently switch the unit, and nothing would flag it. The same pattern shows up in several HUD classes, along with raw action codes. These call sites should read self-explanatory while producing exactly the same layout as today.

In the player character HUD, the health and energy bars are sized with `width.set(0.475f, (byte) 1)`. The game and premium credit displays use `width.set(0.525f, (byte) 1)`. The comment explains that the bars and credit displays split the stats panel width 0.475 and 0.525 between them. That only works because unit `1` is the percentage or relative mode of the dimension. The code never says this. It relies on the reader knowing the encoding. Heights use plain `set(50)`, which is presumably an absolute size.

`fabrica.g2d` has a `Dimension` type with a `PERCENT` constant for that unit. So I am importing it and replacing each `(byte) 1` with `Dimension.PERCENT`. I am not changing the numbers, because the point is readability, not a new layout. I prefer the existing named constant over adding a local one here or switching to some other sizing helper. It keeps every HUD class speaking the same vocabulary. I still need to confirm that `PERCENT` really equals 1 and is a byte, or matches whatever type `set` takes. If it didn't, overload resolution or the stored unit could change.

The same cleanup applies elsewhere. `ResurrectSuggestionHud` gets the same width fix. Its action codes become `Act.Resurrect` and `Act.Respawn`, and redundant casts are dropped. Other files with the same literal probably need a sweep too. No behaviour should change. A useful check is a layout test, or a quick comparison, confirming the four widgets still get 0.475 and 0.525 of the panel width.